When the init config result arrives more than once, the login options and settings pile up. Each new result is added to the old values instead of replacing them. Stale or duplicate login ways stay visible. Each non-empty result should fully replace what is held, so the UI reflects only the latest server config.

Right now handlerInitConfig appends a non-empty getLoginList() to loginList with addAll. It merges a non-empty getSettingMap() into settingMap with putAll. Only an empty or null result clears them. So a second init call appends to the login list and can leave duplicates. Keys that the newer settings map no longer has also survive from the earlier one. The Javadoc even describes this "added to" behaviour, which is the real problem. I want replace semantics. I clear each collection before filling it, and I update the comment to say a non-empty list or map replaces what is held.

I keep the in-place clear and refill rather than reassigning the fields, because other code probably holds references to these static collections. The null-result branch stays as it is. Callers that relied on accumulation still need a look. A test should call the handler twice with different lists and maps and check that only the second set remains, without duplicates. It should also check that an empty second result still clears everything.